The server interface is hard to read and misleading. Several parameter names in the listener callbacks and request methods do not describe what is actually passed. One example is the oauth2 polling method, whose parameter is named after a token while the proxy passes a uuid. The oauth2 listener interface name and a contact-status enum name are also misspelled. Anyone implementing or calling this interface has to guess what each argument means. The wanted outcome is an interface whose names match what the callers and implementations really exchange, with the typos fixed, and with no change in behaviour.

Right now the interface declares callbacks and request methods whose parameter names look left over from a different design. `IEchoListener.handleEcho` takes a long called `internalIp`. `echo` lists user name, computer name, external IP and shared directory. `verify` starts with `email` and ends with `size`. `findUuid` takes `firstName` and `lastName`. `forgotPassword` and `getVersion` both call their argument `friendNameOrEmail`. `getOauth2Response` takes `oath2Token`, but `ServerProxy` already names that parameter `uuid`. The interface and the code that uses it have drifted apart, so the names don't document anything.

I plan to rename the parameters to say what is actually sent. `echo` becomes uuid, name, computer, key, port, internalIp. `register` becomes name, password, email. `login` becomes name, key. `verify` becomes myUuid, uuid, userName, computerName, ip, port, serverKey. The long in `handleEcho` becomes `serverKey`, and `handleCheckPort` gets `msg`. I'll also rename `IOath2Listener` to `IOauth2Listener` and `ContantStatus` to `ContactStatus`. I'm keeping the types and order of every parameter the same. Java doesn't bind callers to interface parameter names, so implementations stay source-compatible, and renaming is far less risky than reordering or retyping arguments.

The type renames are what ripple outward. `Oauth2Form` implements the old listener name, and `ServerProxy.getOauth2Response` takes it as a parameter, so both need the new name. Every other reference to `IOath2Listener` or `ContantStatus` across the project still needs a search and update, or the build breaks. Callers may also be passing `echo` and `verify` arguments in an order that fits the new names and not the old ones. I should check each call site against the new names, because if they disagree, that's a real bug the rename has exposed, not something the rename causes.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows still work. For a test, I'd use a fake `IServer` to pin down the oauth2 poll: it should pass the uuid through and return name, key and error through `IOauth2Listener`. I'd also check that the `ContactStatus` values stay Pending, Accepted and Ignored.